In the product pager, the market price gets a strikethrough, but doing so also wipes out every other flag the text's paint already carries. Anti-aliasing and similar rendering settings are lost, so the crossed-out price can look jagged or different from the text around it. The strikethrough should still appear while the paint's existing rendering flags stay intact.

In ProductViewPagerAdapter, each place that fills in a market price TextView (marketPrice, and marketPrice1 in the two later branches) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had, probably anti-alias and maybe subpixel or dithering flags, is cleared and only the strike-through flag is left. That is the likely reason the crossed-out price looks rougher than the text next to it. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing is taken away. This also holds up when a view is reused: if the flag is already set, ORing it again does nothing. I'm keeping the existing setFlags call style rather than switching to something like setStrikeThruText, since this is the smallest change to code that already works.

There are three call sites and all need the same fix. A quick search of the rest of the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses is worthwhile, since that pattern tends to get copied. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if that flag was there before.